Opening a competition deeplink (vi://competition/…) for a competition that doesn't exist leaves the user on a loading screen that never goes away. When the competition can't be found, the loading screen should close by itself so the user isn't stuck.

DeeplinkHelper.handle, given a competition URI, launches a DetailActivity as a loading screen, and probably resolves the competition and team afterwards. When that lookup finds nothing, as with ids like c-oud and t-oud, nothing appears to finish the loading activity, so it stays open. The fix probably belongs in the path that resolves the competition: when resolution fails, it should finish the loading DetailActivity rather than leave it waiting. I still need to check how the helper keeps hold of that activity, or signals it, so the failure branch can reach it.

The test should pin this down end to end. It builds MainActivity, calls handle with an unknown competition link, then builds the DetailActivity that was started. Because the lookup may run off the main thread, the test idles the main looper and sleeps in a bounded loop of up to 100 tries, stopping as soon as the activity is finishing. It then asserts isFinishing.